The custom view classes use meaningless parameter and local names such as `set`, `i`, `i2`, `z`, `str` and `findViewById2`. Callers and maintainers can't tell what an argument means without reading the body, and IDE hints are useless. CustomGroup and the other custom views should use descriptive names that match Android conventions. Behaviour must stay exactly the same.

In CustomGroup, the constructor takes an `AttributeSet set` and passes it to super with a default style of 0. `setVisibility(int i)` forwards to `setReferenceViewsVisibility(int i)`. That method walks `mIds` up to `mCount` with a counter named `i2`, resolves each id through the parent ConstraintLayout, and calls `setVisibility(i)` on every non-null view. Having both `i` and `i2` in one loop is a readability trap: the loop index and the visibility value look interchangeable. I'll rename the argument to `visibility`, the counter to `i`, and the constructor parameter to `attrs`. That matches the framework's own naming for `View.setVisibility` and the AttributeSet constructors.

This is rename-only, so I leave the control flow alone. That covers the parent null/instanceof guard, the skip of missing ids, and the override that doesn't call super. The sibling views (CustomCheckedTextView, ItemCardView, ShapeExampleView) get the same treatment, so all the custom views read consistently. Probably other files with similar names need it too. A test doesn't need much: setting visibility on the group still changes every referenced child that exists. The helper's own visibility should stay untouched, and unknown ids should still be ignored.